The balance detail screen and the other wallet-module classes no longer compile against the current shared libraries. The networking module has a new request entry point, the wallet manager singleton is reached differently, and the router's builder uses a different method for opening a link. As a result, the wallet feature cannot ship with the rest of the app. Please bring the balance detail screen in line with these APIs. Its behaviour should stay the same: refreshing account info on resume, the withdraw, upgrade and balance-record actions, and opening the rule and "know more" links.

Today the screen refreshes account data each time it resumes by calling `QuanotoRequestEngine.instance.post` with `POST_WALLET_ACCOUNT_INFO_METHOD`, a null body, `WalletAccountInfo::class.java` and `NetConfig.defaultConfig()`. The result goes to `setData` only while `disposable` is still live, and errors are dropped into `NoOpConsumer.instance`. The click handlers reach the wallet through `WalletManager.getInstance()` for `balanceList`, `withdraw` and `upgradeAccount`. The two text links open through `Router.from(this).act(...)`.

The breakage comes from outside this class. The net module now exposes posting through `RequestManager` instead of an engine instance. `WalletManager` is reached through an `instance` property rather than a `getInstance()` call. The router builder takes the link through `url(...)` instead of `act(...)`. None of the logic here is wrong; the call sites just name things that have moved, so the fix is a rename at each call site.

I considered adding local shims, such as a small extension that maps `act` to the new router method or a private helper wrapping the request engine. That would keep this file untouched but leave two ways of doing the same thing in the module. The callers are few and the new signatures appear to accept the same arguments, so I would rather call the new APIs directly. The request call keeps the same method constant, the null body, the same response class and the same default config. That way only the entry point changes, and the subscription and error handling stay where they are. I am also leaving the doubled `disposable != null` check alone, because touching it is outside this change's scope.

Two things need a closer look before I rely on the swap. First, `RequestManager.post` needs to return the same kind of observable, so that `.subscribe(onNext, onError)` still yields a disposable I can store in `disposable`. Second, `url(...)` should accept whatever type `walletBalanceRuleLink` and `walletBalanceKnowMoreLink` have, including a possibly null or empty link, and handle it the way `act(...)` did. If it is stricter about nulls, the link click could start throwing where it used to quietly do nothing. I should also confirm that `WalletManager.instance` is the same shared object the old accessor returned, so the withdraw and upgrade flows don't run against a fresh manager.

The same migration has to land across the wallet module or it still won't build. `WalletBridger` needs its weex imports, its customer-service launcher, its dialog creation and its close-button calls updated. Its static-style `WalletManager.settings(WalletManager.getInstance(), ...)` calls, and the others built the same way, become instance calls. Other wallet classes probably use the old request engine or router method too, and I'll search the module for any remaining references.

A test should confirm that resuming the screen issues exactly one post with `POST_WALLET_ACCOUNT_INFO_METHOD` and the default config, and that a response reaches `setData` only while the subscription is live. It should also confirm that a failed request leaves the intent-provided values on screen. On clicks, it should verify that the withdraw and balance-record actions still call both the manager and `WalletLauncher`, that the upgrade and verify buttons call `upgradeAccount`, and that the rule and "know more" views route to their respective links.